The example host launches an SDK screen under Robolectric, dumps its semantics tree, and can press a button named by the `press` system property. Today the screens' coroutines do not resume on the main thread the way they do on a device, so it does not behave like a real host app. Pressing a label that does not sit in a scrollable container fails, and a press that leaves the screen open fails the whole run with a timeout. I want the harness to behave like a device. It should press any visible label, and when the screen stays open after a press it should say so plainly instead of crashing.

The host currently builds its rule with `createEmptyComposeRule()` and no effect context. With that default, the screens' coroutines are probably resumed on whatever thread finished the network call, not on the main thread. That is not how a device behaves, and it can make the loaded state or the click handling behave differently from a real host. I want to pass `StandardTestDispatcher()` to `createEmptyComposeRule`, which needs `@OptIn(ExperimentalTestApi::class)`. That gives Compose a dispatching effect context, so continuations come back on the main thread. The screens test suite needs the same rule setup so both harnesses agree. I'll put a short comment on the rule saying why. The old doc note on `WAIT_MS` blamed a virtual clock running ahead of the network. With dispatching in place, the real reason the wait stays generous is class loading on the first screen in a JVM, so I'll reword that note in both places.

The press path has two fragile spots. `performScrollTo()` throws when the node has no scrollable ancestor, so a plain button that is already on screen cannot be pressed. I'll attempt the scroll inside `runCatching` and then click anyway. I could check for a scrollable parent first, but that takes more code for the same result. The second spot is `waitUntil`, which throws on timeout when pressing doesn't finish the activity. A button that only changes in-screen state is a legitimate thing to press from the example. So I'll wrap the wait, print "still open after pressing" with the label, shut the server down, and return. That way the mock server is never left running on that path.

To verify, pressing a label outside any scroll container should still finish the activity and print its result code. Pressing a non-finishing control should end with the "still open" line and no exception.